In StartViewModel, the code that picks the flow availability from the collected promise results calls stream and optional methods by single-letter names (a, b, s). This makes the selection logic hard to read and check. It should use the library's descriptive method names, and behaviour must stay exactly the same.

When the combined promise settles, the always callback builds a FlowAvailability. If results is null it starts from an empty Optional. Otherwise it streams the results, keeps the first one whose promise is flowPromise, and uses it only if that promise resolved. It then casts the value to FlowAvailability and falls back to FlowAvailability(false, false, false, null). The chained calls appear as Optional.a, Stream.a(...).b(...).s(), then .a, .b, .b. The same letter stands for filter in one place, map in another and orElse in a third, so a reader cannot tell which is which without checking each signature. The nearby comment is the only clear statement of intent.

I'll rename each call to its real Stream/Optional name: empty, of, filter, findFirst, then filter, map and orElse on the Optional. This follows the same renaming being done in SignUpMetadata, SignUpRepository, OpenIdConnectViewModel and MVNOSessionConfig. The casts and the explicit Predicate/Function lambda types stay as they are, so only the names change. Two cases must still fall back to the default: a null results array and a flowPromise that was rejected. A test should pin down that flowPromise is matched by identity rather than by its position in results.